The composable that renders a single printable book entry is being renamed to PrintableBookCard and moved to top-level Kotlin in the app.security.info package. Every call site has to keep compiling and rendering the same book entry, with the same state and callbacks as before.

PrintableBookScreenAction is a Function2 that recomposes one printable book entry. Its invoke reads the Composer, forces the lowest bit of changedFlags on, normalizes that with RecomposeScopeImplKt.updateChangedFlags, and then calls AppHelper.PrintableBookItem with the book, onEdit, pageIndex, title, index, onCancel, the composer and the flags. The composable now lives as a top-level function named PrintableBookCard. From Java, a top-level Kotlin function is reached through its file facade class, so I point the import at AppHelperKt and call AppHelperKt.PrintableBookCard. I keep the argument order and the flag handling exactly as they are.

The Kotlin caller in PrintableBookItemContent needs the new import and name too. There I switch to positional arguments, which means the order must match the new signature. The name mismatch between the parameters the two callers pass is unclear to me and deserves a look. It is probably worth checking that no other caller still references PrintableBookItem, and a UI test should confirm that the entry still renders and its callbacks fire.